The content presenters test class covers the home page, a single video, a novel, search and messages. It has no coverage for the interactive-video presenter or the video-filter presenter. A regression in either one would go unnoticed: the series info and the current question could fall out of step, or a filter query could return the wrong videos. Add tests for both presenters. For the interactive video, check the series info and the question it is playing now. For the filter, check that picking a condition lists that condition's videos. Update the class description to name the two new areas.

The test class runs under Robolectric and extends PresenterTestBase. Each existing test creates a presenter and attaches a recording view built with record<SomeView>(). It then calls a presenter method and checks the recorded callbacks with names() and arg<T>(name). The helpers probably serve canned responses, since the novel test asserts on concrete text such as "丝路商人". InteractionVideoPresenter and FilterVideoPresenter have no tests, so I am adding one for each in the same style.

For the interactive video, I call getInteractionVideoSeriseInfo(301) on a presenter attached to a recorded InteractionVideoView. The first thing to pin is the callback order. I expect onInteractionInfoLoaded and then setSeriesInfo, so I assert exactly that list with names(). That also catches a duplicate or missing callback. The key invariant is that the question handed to onInteractionInfoLoaded matches the series' nowPlayQuestionId. Otherwise the screen would show the wrong node of the story. I compare the two values directly rather than hard-coding an id. I also assert that the option list maps to question ids 2 and 3, so branching is checked as well. Those values have to match the canned data for series 301, which I still need to confirm in the fixtures.

For the filter, the flow has two steps. First getFilterVideoCondition loads the conditions through showVideoCondition. Then I choose one and call getFilterVideoList with a FilterVideoQuery. I look the condition up by name, the one called "电影", inside the flattened allConditionList, instead of indexing into the list. That keeps the test stable if the order of conditions changes. Using single() also fails loudly if the name is missing or appears twice. I then query page 1, size 20, with that one condition and assert that showFilterVideoList returns exactly content id 201.

Because the filter test clears nothing between its two calls, arg() has to return the right recording for each callback name. In the filter test the two calls use different names, so that holds. The FilterVideoQuery constructor arguments, page, size and condition list, need checking against the bean's signature.

Other edits are small. I need imports for InteractionVideoView, VideoFilterView and the beans: FilterVideoListBean, InteractionVideoInfo, InteractionVideoSeriseBean, VideoConditionBean and FilterVideoQuery. The class KDoc sentence should now list the interactive video and the filter. No production code changes, assuming the fixtures for these endpoints already exist in the test base.